The API layer names things after what they are not. ServiceFactory's getHistoryService returns the live-news API, and ApiClient.defaultCode holds the live-news socket port. These and the other mismatched accessor names mislead readers of the live-news code. I want names that match what they hold, with no change in behaviour.

Right now LiveNewsSocketClient connects using ApiClient.defaultCode as the port. After a failed connect, while retryCount is positive, it asks ServiceFactory.getHistoryService().getLiveNewsPort() for a new port and overwrites defaultCode with any nonzero answer. Both names hide what is going on. defaultCode is a socket port that gets changed at runtime, not a default code. getHistoryService returns a LiveNewsApi. In ServiceFactory, most fields and getters point at the wrong type in the same way: getMediaService returns a NewsApi, and getAccountService returns a QiniuApi.

I am renaming rather than adding aliases, so no misleading name is left behind. The port field becomes livePort and the factory getters become getLiveNewsApi and its siblings. Each caller has to be updated: this client, LiveNewsLoadTask, LiveNewsQaLoadTask and LiveNewsListFragment, plus any other callers I still need to look for. Behaviour stays the same. The port starts at 28666, the retry countdown works as before, and a zero result still keeps the old port. A test should check that a nonzero port from a retry gets used and that zero leaves livePort unchanged.